The start-screen test launches the app and waits for the home page with its own copy of the steps: it builds the splash activity, idles the looper, follows the next intent into MainActivity, and polls for the topic dots and category cells. The launch and home tests already do this same work. The copies can drift apart. The start test should use the same launch and home-ready path as the others, so a fix to the flow lands everywhere at once.

Right now `start()` builds MainActlvity with Robolectric and idles the main looper for 3 seconds. It then pulls the next started intent from the shadow, builds MainActivity from that intent, finds `homeheader_bottomlin` and `home_classify_grid`, and calls `waitUntil` until both have children. LaunchTest already exposes `launch()`, which HomeTest calls, and HomeTest repeats the same dots-and-grid wait inline. I'll lift that wait into a package-visible static `waitForHome(MainActivity)` in HomeTest. HomeTest's own test will call it, and the start test will call `LaunchTest.launch()` followed by `HomeTest.waitForHome(main)`. I prefer this to copying the helper into the start test, because copying is the drift I want to end. Putting it in AppTestBase would also work. But the home wait is really about the home screen, so it belongs with HomeTest, as `launch()` sits in its own test class, LaunchTest.

After that, the start test looks up dots and categories again as plain locals. It keeps its 1500 ms sleep and its looper idle before rendering. The imports for shadowOf, Intent, Robolectric, Callable and TimeUnit go unused and should be removed. ShadowLooper stays, since the later idle uses it. In the same spirit I'm moving the scroll-to-end loop from ListsTest and SearchTest into AppTestBase. The point to check is that the start test still reaches a populated home before it renders its picture, exactly as it did with its own steps.